In the share handler of the audio screen, the local variables have misleading names. The now-playing title string is called `audioItem`, and the real `AudioItem` is called `item1`. Readers mix them up. Rename them so the share logic is easy to follow. The behaviour must stay exactly the same.

In the `R.id.share` case, the code reads `audioService.getNowPlayingText()` into a String named `audioItem`. That name reads like the `AudioItem` type, even though the value is just display text. It then fetches the actual `AudioItem` from `getCurrentItem()` into `item1`, which says nothing about what it holds. I'll rename the string to `nowPlaying` and the object to `currentItem`, matching the service methods they come from. This is a rename only. The null, empty and "no track" placeholder checks, the `listening_to` formatting, the space separator, and appending `uri` for remote items all stay as they are.

Both names are local to this case block, so nothing outside it has to change. I'll still check the rest of the method, and the playlist branch after the `else if`, for any other uses of `audioItem` or `item1` before renaming. A test should fix the shared text for three cases: a titled remote track, the placeholder title, and a local track. The output should match what the code produces now.